When a second free list is opened on top of the first one, for example from a saved place in location management, and then closed, the first list's location refresh stops working. Each open list should keep a working locator, so that closing one list does not break another.

In FreeListActivity, mLocClient is a static LocationClient. The existing comment admits the problem: a later instance's onCreate replaces the client that an earlier instance registered. When the second list is destroyed, onDestroy stops that shared client and clears the field if it was started. Because the field is static, this clears it for every instance. The first list, still alive below, then has no client, and its update button can no longer get a location. Keeping the static field and adding reference counting or a guard would keep one shared locator tied to one list's listener. The simpler fix is to make mLocClient an instance field, so each list owns its client. It already has its own myListener. onDestroy can stay as it is, and only its comment needs fixing. I should still look for other code that reaches FreeListActivity.mLocClient statically, because those references would have to change.

The test should open a list and go from it to location management. It picks a saved place and a category, which starts a second FreeListActivity. It waits for rows in the second list, then destroys the second list and the manage screen. After that it taps ib_update on the first list and expects the "free_here" toast with the address. That proves the first list's locator still works.